The class info screen tracks where its two action buttons sit with generically numbered locals, btn1Y and btn2Y. Nothing in those names says which one is Respec and which is Renounce. Rendering and click handling each declare their own copy of these positions, and the two must stay in agreement. A reader can easily swap them, and swapping means a click lands on the wrong action, such as renouncing a class instead of respeccing. The button positions should carry descriptive names that say which button each belongs to, with no change to layout or behaviour.

The render method of ClassInfoScreen works out a shared button x and size. It then places the Respec button at y + 104 and the Renounce button at y + 130, storing those offsets in btn1Y and btn2Y. It uses them for the hover test, which is inclusive on both ends as the comment says, and for drawThemeButton. Renounce gets the danger flag set to true. The click handler, method_25402, recomputes the same two offsets under the same names. It tests them only when the player has a class, meaning clientPlayerClass is non-null, non-empty and not "NONE". A Respec hit sends ResetPerksPayload and a Renounce hit sends RenounceClassPayload, and each plays its sound.

The trouble is readability. The numbered names say nothing about which action they guard. The comments above each block help, but the variables themselves do not. Because the offsets are duplicated in two methods, someone editing one side has to keep "1 means respec" in their head. Getting that backwards would silently bind the destructive renounce action to the respec hit box. I want to name them respecBtnY and renounceBtnY, so each condition reads as what it means. This follows the same naming cleanup going on in other screens, like invY, arrowY, previewX and swatchW, and offsetZ on the map.

I considered pulling the offsets into shared constants or a helper, since the duplication is the deeper reason the names matter. That would change the structure, though, and the goal here is a pure rename with identical behaviour. The duplication across the two methods is worth flagging for later. For now, descriptive names on both sides make any drift easier to spot in review.

Nothing about behaviour should move. The values stay 104 and 130, and the comparisons stay inclusive with <= on both the render and click paths. The hasClass guard, the payloads, the sounds and the danger styling are untouched. The only risk is a missed reference. Since these are locals, the compiler will catch any leftover btn1Y or btn2Y. I also have to rename both declarations inside method_25402 and not just the ones in render. The x variables btnX, btnW and btnH are already clear and stay as they are.

A test, if one exists for this screen, should pin down the mapping. A click inside the band from y + 104 to y + 104 + btnH, including both edges, sends ResetPerksPayload. A click in the band starting at y + 130 sends RenounceClassPayload. With no class selected, neither click sends anything. It should also check that hoveredRespec and hoveredRenounce light up for the same rectangles that accept clicks. That agreement is exactly what the clearer names are meant to protect.